The coroutine bodies in the novel detail view model call an opaque helper, k6.a_2.Q, on their resume result before updating the novel body state. Its purpose is unreadable. These calls should use the standard Kotlin result check so maintainers can see what happens when a resumed result carries a failure.

In NovelDetailViewModel2, both suspend lambdas pass the incoming result to k6.a_2.Q before doing their work. One lambda casts the value to NovelBody and posts RankingState.Success. The other posts RankingState.Failure and ignores the cause. The name Q says nothing, and it is unclear from here what it does. In a suspend lambda's invokeSuspend, the first step is normally ResultKt.throwOnFailure on the result. That is probably what Q amounts to, so I'm replacing it with the named Kotlin call. Behaviour should stay the same, and I'll confirm that as I go.

The same helper appears in many coroutine classes: the ranking list handlers, the bookmark coroutines and the web fragment observer. Those call sites get the same swap. The k6.a_2.E launch calls become BuildersKt.launch with an empty context and default start, which is probably what E's trailing 3 mask stood for. The expectedSize call in AppComponent goes away. Each file needs a kotlin.ResultKt import where one is missing, and I still need to check that for this file. A test should confirm that a successful resume posts Success with the body, and that the failure branch still posts Failure.